The login action handler hands the view model the wrong things. Route results, such as opening the verify-code screen or going back from it, are cast to the wrong type. Stage-based routing after a user loads goes through a different path than the rest of the login flow. Navigation after sending a code or loading a user should work, and should behave the same everywhere in login.

Right now, type 3 in LoginActionHandler casts its value to LoginAction and passes it to viewModel.handleAction. Types 6 and 8 take the User's stage and call viewModel.onUserStage. The steps upstream of type 3 now produce screen states, not actions. For example, the login step mapper returns LoginViewState("VerifyCode") for a sent code and LoginViewState("", isBack = true) for going back. The cast to LoginAction would probably throw a ClassCastException. LoginEventCallback already routes a loaded user through viewModel.routeForStage. Keeping a second entry point in onUserStage lets the two paths drift apart.

I could wrap each state in a LoginAction to keep handleAction. The value already is the state the screen needs, though, so I post it straight as a route and send 6 and 8 through routeForStage. One edge case: kind 4 yields a LoginVerifyViewState, not a LoginViewState, so I need to check it never reaches type 3. Tests should cover three things. Type 3 with a "VerifyCode" state and with an isBack state posts that exact route. Types 6 and 8 route a User's stage the same way LoginEventCallback type 5 does.